Toast messages across the app go through a call named `k.l`, which is unclear and hard to maintain. I want every message to use the toast library's readable `ToastUtils` API. The application must set that API up at startup so every message, from the splash screen onward, actually appears.

Today, `CounterApplication.onCreate` sets the context holder, loads the user session and builds the HTTP client. It does nothing for toasts. Callers such as `SplashActivity`, `FeedBackPresenter`, `HomeAdapter` and `CommonUtils` call `k.l(...)`, whose name says nothing about what it does. Switching callers to `ToastUtils.show` is easy to read. That library expects `ToastUtils.init` with the application before any show call, though. Without it, the first toast probably fails or never appears. So the startup code needs the init, not just the call sites.

I'm putting `ToastUtils.init(this)` right after `AppContextHolder.setContext(this)` and before `UserSession.loadUser()`. Anything during session loading or early network setup that wants to toast will then find it ready. I'm not wrapping init lazily inside each call site, because one startup call is simpler and covers every caller. Other call sites change to `ToastUtils.show` at the same time. The leftover unclear name `M` on the video player also becomes `setUp`. Any remaining `k.l` usages elsewhere still need a search.

A test should confirm that messages appear with the same text as before, for example the splash agreement prompt and the "参数错误" path when the intent extra is missing.